The feedback screen no longer builds against the shared code it depends on. Several helpers and ids it uses have been reshaped: the router interface in `app.ui2` is now `RouterHolder`, the keyboard helper is used directly rather than through an instance, the confirm container's button has a new id, image downscaling and the system-bar helpers have new call forms, and the fragment also needs the activity-result contracts. The screen should compile and behave as before: confirm goes back, the keyboard hides, attachments downscale, and system bars toggle with location.

Today the fragment is written against an older shape of its collaborators. It imports `RouterProvider` from `app.ui2` and calls `KeyboardUtils.instance.hideKeyboard` both when the send button is detached and from `hideKeyboard()`. It reaches the confirm button as `containerConfirm.btnConfirm`, both to tint it in `showPlateRegion` and to wire `onBackPressed`. It passes `::downscaleImageFile` to `apply` on the copied attachment file, and it calls `activity.showSystemBars()` and `activity.hideSystemBars()` as extensions in `onStart` and `onStop`. None of these forms match the current shared code, so the file fails to compile. It also needs `ActivityResultContracts` in scope, which it does not import yet.

For the router I import `RouterHolder` under the alias `RouterProvider` rather than renaming every use in the file. That keeps the edit small, and the contact-us fragment handles the same rename the same way, so the two screens stay consistent. A plain rename would be cleaner over time, but it adds churn in a change whose point is only to follow the new API. `KeyboardUtils` is now an object, so I call `hideKeyboard` on it directly. The confirm view is bound as `doneButton` in the layout, so both the tint and the click listener move to that id. `downscaleImageFile` now takes the file as its receiver, so the reference becomes `File::downscaleImageFile`. The system-bar helpers are plain functions that take the activity as an argument.

The behaviour has to stay the same in a few places. Downscaling still runs only when `copyFileDescriptorTo` returns a file, because of the safe call, and `setAttachment` still gets null otherwise. Showing and hiding the bars stays behind `presenter.hasLocation()` in both `onStart` and `onStop`, so the two calls stay paired. `activity` can be null on a fragment, so I still need to check that the new `showSystemBars` and `hideSystemBars` accept a nullable activity, or handle null themselves, the way the old extension calls did. `sendButtonBinding` is still cleared after its view is detached.

Other screens that use these helpers probably need the same adjustments. A test should check that tapping the done button goes back, that `showPlateRegion` tints the done button and sets its text colour, that the keyboard hides in both paths, and that an attachment is downscaled only when the copy succeeds. It should also check that the system bars toggle only when a location is present.